In the group note manager activity, the field holding the comparison data is named getCompareList, so it reads like a method call and gets confused with groupManagerUtil.getCompareList(list). Give it a plain noun name so the code is easier to read and maintain, with no change in behaviour.

The activity declares a package-private field, List<Coteries> getCompareList. It is assigned from groupManagerUtil.getCompareList(list) in the loading code, right after the sorted map is built. The field and the utility method share one name, so the assignment reads as if a method result were being stored into another method. That is confusing, and it breaks the usual rule that fields are nouns and getters are verbs. I'll rename the field to compareList, which matches the comment about the intermediate data being compared.

A rename in place is the minimal option. I don't want to touch the utility method's name, because that name fits a method. The field has default (package) visibility, so another class in the package could in principle refer to it. That still needs a quick search before I settle it, along with any other uses inside this activity. No tests are needed beyond checking that the project compiles and the manager screen still loads its data.